Several comment and group-member classes import RxKotlin and lifecycle helpers under meaningless one- or two-letter aliases, such as subscribeBy imported as j. Call sites like .j(onError = …) are hard to read and search for. The real names should be used everywhere, with no change in behaviour.

In ReportCommentAction the Rx chain runs subscribeOn(io), observeOn(mainThread), map { unwrap(it) }. It then ends in .j(onError = …). Here j is only an import alias for io.reactivex.rxkotlin.subscribeBy. It works, but nobody reading the chain or grepping for subscribeBy would find it. The same alias appears in DeleteCommentAction. GroupMembersViewModel is worse: it aliases subscribeBy three times (d, g, i), addTo as a, MutableLiveData as v_2 and CompositeDisposable as b_2.

The fix is to import each symbol under its own name and rename the call sites to match. An alias points at the same function, so there is no behavioural change. The onError handler that checks NetworkChecker.isConnected stays as it is. I can't keep one alias and just rename it, because the point is to match the library name. Once the call sites are renamed, duplicate imports collapse into one. Other aliased files probably remain, so I should search for "import … as". No new test is needed; a compile plus the existing tests is enough to confirm nothing changed.